The reward ad dialog no longer compiles against the reworked lobby and player code. It still reads a click flag on the lobby screen that has been renamed. It also refreshes the host player's money display through a money label that players no longer have, since the balance now shows on the player card. The dialog should build again, ignore taps exactly as before while input is blocked, and update the shown balance after a reward. Its background box should also be reachable from outside so other code can position or restyle it.

Right now every click handler in RewardAdDialog (exit, no, watch) returns early when GameScreen2.clickEnabled is false. The lobby now names its guard inputEnabled and documents it as the flag handlers check before doing anything. So I'm switching each check to inputEnabled and leaving the order after the guard alone: sound plus lockClick before the callback, or lockClick first for watch. NoCoinsDialog and BigWinDialog get the same rename, so I want the three dialogs to stay word-for-word parallel here.

After a watched reward, the dialog adds runnable.amount * 5 to GameScreen2.wallet. It then sets the host player's displayed amount from the "HighScore" string in prefs via players[0].moneyLabel.setMoney. Since that display moved to the player card, the call becomes players[0].playerCard.setScore with the same parsed value. I'm deliberately keeping the current behaviour of reading "HighScore" with Long.parseLong and not catching anything here. A missing or non-numeric value still throws, as the existing comment says, unlike NoCoinsDialog, which wraps the same refresh in a try. Whether that difference should go away is a separate question, and I'll note it rather than fold it in.

For the background, I could recompute the box from its region each time, but it's simpler to keep a public background field. I'll assign it in the same expression that creates imgBox, so the local and the field are the same actor and the later edge reads are unaffected. NoCoinsDialog gets the same field. A test should check that taps do nothing while inputEnabled is false, and that after a reward the player card shows the stored "HighScore" value.